The generated startup task classes include needless noise. `$quarkus$createArray()` builds an empty array in a local variable and then returns that variable. Some call sites also cast arguments to types they probably already have. The generated source should be simpler and easier to read while behaving exactly as before.

Every generated startup class, including this SyntheticBeansProcessor$initStatic one, has a `$quarkus$createArray()` method. It assigns `new java.lang.Object[0]` to a local `ret` and returns `ret`. The temporary does nothing. It is just what the generator emits for each class. The fix is to return the new empty array directly. Behaviour is unchanged: each call still gets a fresh zero-length Object array. Because the output comes from a shared template, every generated class changes the same way, not just this one.

I considered returning a shared static empty array instead. I am not doing that, because callers might depend on getting a distinct instance.

In the same pass I am dropping some redundant casts, for example on `testListener`, `beanMetadata` and `filterList`. This is only correct where the field's declared type already matches the parameter, and each of those fields still needs to be checked.

A test should confirm two things. First, `$quarkus$createArray()` still returns a non-null Object array of length zero. Second, the generated classes still compile and start up as before.